When login fails on the server side, for example because of a wrong verification code, the app only hides the loading indicator and shows nothing else. The user is stuck with no idea what went wrong. The server's error message should be shown so they can correct the input and retry.

Today the login callback in LoginPresenter hides loading in onSuccess and forwards the entity to mView.onSuccess only when t.isSuccess is true. An entity that comes back unsuccessful is silently dropped. That used to matter less because the register screen compared the typed code against the SMS code locally. That screen now hands every non-empty code to the server once an SMS code has been fetched, so a wrong code comes back as exactly this kind of unsuccessful entity. With the current handling, that means nothing visible happens.

I'll add an else branch that calls ToastUtils.showShortToast(t.msg) and import ToastUtils. I'll keep the view contract unchanged and won't add a new view callback, since the view still receives neither onSuccess nor onError for this case, and I'll update the comment to say that. If t.msg can be empty or null the toast may be blank, which is probably worth checking in ToastUtils. A test should pin down that an unsuccessful entity triggers the toast with the server message and never calls mView.onSuccess.